The in-game overlay scenes (pause menu, game over, level result, level complete) each talk to the shared game holder, level scene and scene manager using different names for the same things: screen size, the button click sound, the "back to level select" button image, the remembered level-select page, clearing an overlay, releasing the running level, and opening level select. Because of this drift, some screens size themselves or play sounds from the wrong value. All overlays should use one consistent vocabulary, so the pause menu behaves exactly like its sibling screens and future edits stay in step.

The pause menu builds a full-size black backdrop from `gameContext.cameraWidth` and `cameraHeight`. It dismisses itself with `gameContext.detachMenu`, plays `gameContext.pressSound` on press events and uses `homeButtonRegion` for the home button. That button stores `(level - 1) / 20` into `gameContext.pageIndex`, calls `host.clearLevel()` and finishes with `SceneManager.setScene(levelSet)`. The sibling scenes reach the same concepts through other names. The game over screen uses `levelPage`, a bare `a(...)` to clear itself and `l()` to release the level. The level result screen uses `currentWorld` and calls `adHelper.e()` where a click sound is clearly meant. Both the result and the complete screens pass `screenWidth` twice to their rectangle, so their height is wrong.

The root cause is that every scene grew its own idea of what the holder exposes. I'm settling on one set of names and moving every overlay onto it. The screen is `screenWidth`/`screenHeight`, the press sound is `clickSound`, removing an overlay is `clearScene`, tearing down the level is `releaseLevel`, going back to level select is `showSelectScene`, and the remembered page is `savedPage`. The select button texture is `selectLevelButtonRegion` and the retry texture is `restartButtonRegion`. I considered leaving the old names as aliases on the holder, but then two fields could drift apart again. That is exactly how the wrong-height and wrong-sound bugs in the other scenes probably came about.

In this file the work is mostly mechanical, and I want the control flow to stay as it is. Resume still clears the scene and calls `host.resumeLevel()`. It leaves `pausedMenuActive` as it is, and I'm not touching that here. Restart still resets the camera to 600 by 352, releases the level, clears the scene, sets `pausedMenuActive` to false and calls `restartLevel`. Home still computes the page with integer division, so level 0 and levels 1 through 20 give 0 and level 21 gives 1. It still runs `GameHolder.getInstance().reset()` before releasing the level, then clears the scene and sets `pausedMenuActive` to false and `returningFromLevel` to true. The only visible difference may be the backdrop. It now follows the screen dimensions rather than the camera fields, and if those ever differed, the pause overlay now matches the other overlays.

The three lower buttons check `gameContext.clickSound` for null but play through `GameHolder.getInstance().clickSound`. That is probably the same object, but I'll keep the pattern as it is rather than guess. The press-versus-release split stays the same: release acts and press plays the sound on the top buttons, and the lower buttons set `tapFlag` on press.

More has to move with this file. The holder's field and method declarations need the new names, and so do the level scene's release method and the scene manager's select-scene entry point. The game over, level result and level complete screens need the same renames, plus the height and click-sound fixes there. Any other callers of the old names still need a look, since the build will only tell me about the ones that no longer resolve.

A test should pin down each pause button's effect. Resume leaves the level running and the overlay gone. Restart ends with `pausedMenuActive` false and a restart of the same level. Home leaves `savedPage` at `(level - 1) / 20`, with level 21 giving 1 and level 20 giving 0, and sets `returningFromLevel` to true. A press event plays the click sound only when one is loaded, and nothing fails when it is null. The backdrop's size should equal the holder's screen width and height.